The FAQ and web view fragments cast the host activity twice, to BaseActivity and then to the cart checkout notifier interface, every time they register or unregister the cart count listener. The second cast is noise. The registration should read as a single cast while behaving the same.

In onStart and onStop, FAQHomeFragment casts getActivity() to BaseActivity and then to ApiRequestManager.CartCheckoutResultNotifier before passing it to addCartCountListener or removeCartCountListener. WebViewFragment does the same through an imported CartCheckoutResultNotifier. That outer cast adds nothing if BaseActivity is already a CartCheckoutResultNotifier, or if the listener methods accept a BaseActivity. That is probably the case, but I need to confirm it in the BaseActivity declaration and the eventManager signatures before dropping the cast.

I could instead keep only the interface cast. I am keeping the BaseActivity cast because the comments and the rest of the fragment treat the host as a BaseActivity. A host that is not a BaseActivity still fails at the cast in onStart, so behaviour does not change.

The add and remove calls must stay symmetric, passing the same activity object. Otherwise the listener leaks past onStop.

WebViewFragment needs the identical edit. Its CartCheckoutResultNotifier import then becomes unused and goes, and its comment changes to speak of a single cast. FAQHomeFragment's comment saying the host must implement CartCheckoutResultNotifier stays accurate.

A test should check that a fragment hosted in a BaseActivity registers the activity as a cart count listener on start and removes that same object on stop.